On the desktop build, loading sounds fails or leaves the game silent. The asset manager is told to finish loading, but no sound effects or music tracks have been queued on it beforehand. So when the sound manager goes to take its effects and tracks, they are not there. Every sound effect and the menu, level, boss, victory and defeat music should load from the game's sounds/ and music/ folders as .ogg files. The game should then start and play audio on desktop, including with the placeholder assets, without relying on a platform host to prepare them.

Today `loadSounds()` calls `game.assets.finishLoading()` straight away. Unless `useNativeSound` is set, it then pulls sound effects out of the asset manager. Nothing in this class puts those files on the asset manager's queue first. Nothing else seems to on the desktop path either, though I still need to check the other callers. `finishLoading()` therefore returns with nothing loaded, and the later lookups fail. The class already has `soundNames`, `sfxPrefix`, `musicPrefix` and `fileSuffix` fields that the lookup code builds paths from. They are probably empty or null when the desktop launcher starts the game.

I will queue everything at the top of `loadSounds()`, before `finishLoading()`, so that one call both queues and blocks. I will keep the list of effect names as a fixed table in this class. Building it by scanning the sounds/ folder at runtime is the obvious alternative, but directory listing of internal files is unreliable across backends. The asset tool also writes a file for every name in its sounds.txt list, so a fixed table matches that list. The prefixes and suffix only get defaults ("sounds/", "music/", ".ogg") when `sfxPrefix` is null. The name table is only added when `soundNames` is empty. That way any host that has already set them keeps its values, and a second call does not duplicate the names.

There are a few edge cases. When `useNativeSound` is true the effects are played some other way, so I skip queueing them as `Sound`. The five music tracks are still loaded as `Music` in that case, because the music path does not depend on that flag. If `loadSounds()` runs twice, loading an already loaded asset in libGDX's AssetManager should only raise its reference count, which I should double-check. Every queued file must exist under assets/ or `finishLoading()` will throw. So the table here and the tool's sounds.txt have to stay in step, and the music track names must match what the rest of the manager plays.

A test should call `loadSounds()` on a fresh manager and then assert three things. Every `sfxPrefix + name + fileSuffix` is loaded as a `Sound`. The five music paths are loaded as `Music`. With `useNativeSound` set, no `Sound` assets are queued, but the music still is.